The UI components use inconsistent helpers for the same jobs. Some combine two context properties with `combineProperties` and others with `combine`. Width-fitting goes through a static `ViewUtils` call. The time-machine flag is read with `get()`. This makes the components harder to read and maintain, and it keeps them tied to helpers that are being phased out. I want `SeekPositionTextView` brought onto the same property-combining, value-reading and text-fitting style as its sibling components, with no change to when it is enabled or what text it shows.

Today `SeekPositionTextView` subscribes to `uiContext.sprites` and `uiContext.liveThumbnails` through the free function `combineProperties`. It sets `isEnabled` when no sprite thumbnails are present (null, empty, or a first sprite with an empty `uriArray`) and no live thumbnails are present, with `alwaysEnabled` overriding both. When it formats the position, it reads `uiContext.isTimeMachine.get()` twice: once to decide whether to show the clamped offset from the end, and once to add the leading "-". It then calls `ViewUtils.fitWidthToText(this, text)`.

The sibling components are moving to the receiver-style `combineSubscribe` on the first property. `DurationTextView`, `SeekingLayout`, `MoreOptionButton` and `AdProgressBar` all get this, and `DurationTextView` also gets the `fitWidthToText` extension on the view. This file should match them rather than keep its own helper path. I am doing a mechanical swap rather than restructuring the logic. The boolean expression and the time-machine arithmetic stay exactly as they are, and so does the destructured pair, because `combineSubscribe` hands over the same pair in the same order. For the flag, `readValue()` replaces `get()`. I should check that it returns the current value synchronously, as `get()` did, so the two reads in one update still agree. The imports also change: `combineSubscribe` replaces `combineProperties`, and `ui.extensions.fitWidthToText` replaces `ViewUtils`.

Tests should confirm the enabled state for each thumbnail case: a null sprite list, an empty sprite list, a first sprite without URIs, a non-empty live thumbnail list, and `alwaysEnabled`. They should also pin the time-machine text. For example, duration 600000, a max of 300000 and progress 100000 should give "-" plus 200000 formatted, and the offset should clamp at zero. The view width should still fit the text after each update.